In the bookmark phone menu, the table of contents list gets added again every time the menu's view is recreated. Copies stack up in the sub-container. The menu should show exactly one TOC list, and that list should belong to the menu itself rather than the hosting activity.

Right now onCreateView builds a BookmarkTocPhoneFragment and adds it to R.id.sub_fragment_container through getFragmentManager(). That is the activity-level manager. No tag is given and nothing checks for an existing fragment, so every time the view is recreated another TOC fragment gets scheduled. Because the activity's manager owns it, the fragment outlives the menu's view, and the manager restores it on its own as well. That is how the duplicates pile up.

I'll switch to getChildFragmentManager() so the list is scoped to this menu. Then I'll only add it when findFragmentById on the container returns null, because the child manager probably restores its own fragment after a recreation. Adding a tag and looking it up would also work, but checking the container ID is enough since only one fragment lives there. commit() still only schedules the add.

A test should recreate the view or rotate, then assert the container holds exactly one TOC fragment and that it is owned by the child manager. Any code that looks up this fragment through the activity manager still needs checking.